The binding classes look up their child views through a helper of our own, `views.ViewFinder`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That leaves a private copy of a lookup the library already provides. It also means our bindings do not match what the standard view-binding tooling produces. I want `ToolbarFormBinding` and the other hand-written bindings to use the library lookup. Their behaviour should stay the same: the same ids, the same checks, the same failure when a view is missing. That way there is less custom code to maintain.

Right now `ToolbarFormBinding.bind` fetches each child by id through `ViewFinder.findChildViewById`. This covers firstButton, secondButton, titleView, inputField, bodyLayout and footerView. It casts each result to the declared widget type and breaks out of the `missingId` block on null. The root itself is simply cast to `Toolbar`. The androidx view-binding library exposes `ViewBindings.findChildViewById`, whose name and role look the same. So the obvious move is to import that instead and call it at each lookup. The ids, the casts, the null checks and the per-id reporting stay untouched. I still need to confirm that its return type and null-on-miss behaviour match our helper, since the existing checks depend on them.

The other binding classes need the same treatment: DetailScreenBinding, SwipeListBinding, ButtonRowBinding and probably more. ButtonRowBinding is the odd one. It calls `ViewFinder.find` with no cast, which suggests that method returns a generic type. The library method also has to assign straight to typed locals there, so I should check that it is generic too. Otherwise those call sites will need explicit casts. Once nothing imports `ViewFinder`, it can likely go, but I should search for remaining callers first. The build also needs the viewbinding artifact as a dependency, which still needs a look.

For tests, I want each binding inflated from its layout to produce non-null fields. A layout missing one id should still raise the NullPointerException that names the first missing id in lookup order. That order matters when several ids are absent.